Several signatures in the coroutine debug probes object, DebugProbesImpl, use type names whose meaning is unclear: a function returning `j2`, a map of jobs to `m_2`, a builder lambda taking `h_2`, and a `List<z_2>` result. They come in through imports that say nothing about what they are.

Readers cannot tell what these members accept or return, and the file depends on names that do not match the types their own error messages describe. Each signature should use the standard Kotlin and coroutines types it means. Every method's behaviour and error text must stay exactly as it is.

Every member of DebugProbesImpl currently does the same thing: it writes a message to Log.e and then throws a RuntimeException with that same text. The bodies are correct as they are. The problem is the signatures. `getDynamicAttach` returns `(Boolean) -> j2`, and `j2` is imported from `kotlin.j2`. `dumpCoroutinesInfoImpl` takes a lambda whose second parameter is `h_2`, imported from `r8.h_2`. `build` takes a `Map<Job, m_2>`, and `dumpDebuggerInfo` returns `List<z_2>`. None of these names tells a reader what the value is.

The error messages themselves give the intended shapes. They name `Function1` for the attach hook and `Function2` for the info builder. From the usual shape of these debug probes I infer the rest. The attach hook's function type returns `Unit`. The builder's second parameter is a `CoroutineContext`. The map values are `DebugCoroutineInfoImpl` and the debugger dump yields `DebuggerInfo`. So I drop the `kotlin.j2` and `r8.h_2` imports and import `kotlin.coroutines.CoroutineContext`, since `Unit` needs no import.

I leave `DebugCoroutineInfoImpl` and `DebuggerInfo` unimported. They probably live in `kotlinx.coroutines.debug.internal` alongside this object, but I still need to confirm both resolve there. I also considered keeping the unclear names and adding typealiases. That would only hide the problem, and it would not fit the sweep going on in neighbouring files. Those files are moving to `Function1`, `Function2`, `KFunction`, `KParameter`, `ContinuationImpl` and similar readable types.

I leave the log and exception strings untouched. They already describe the JVM-level signatures, such as `kotlin.jvm.functions.Function1 getDynamicAttach()`, and they remain accurate. Other code may still refer to `j2`, `h_2`, `m_2` or `z_2`, so I need to search the project before deleting anything those names point to. Callers of `dumpDebuggerInfo` or `dumpCoroutinesInfoImpl` that were typed against the old names need the same update.

A test should confirm that the file compiles with the new types. It should also call each touched method, including `getDynamicAttach` and `dumpDebuggerInfo`, and assert that a RuntimeException is thrown with exactly the existing message text, so the type change cannot alter behaviour.